The BLE connection can only return to state 0 from state 4. If a link drops or setup fails partway, during state 2 or 3, the reset is refused. The connection then sits in a mid-handshake state and can't reconnect. Resetting to 0 should work from any state past 1.

Right now `updateState` accepts 0 only when `state` is 4, so the reset branch runs just from the last state. That branch assigns the new state and clears the queue and reassembly buffer. A failure while in state 2 or 3 leaves the object stuck. The next connection attempt probably needs state 0 before it can step to 1, so it can't start. I'll relax only the guard on 0 so it rejects only states 0 and 1. That allows 2, 3 and 4. The other transitions keep their strict predecessor checks.

Refusing 0 from 0 stops a second reset from clearing anything. Keeping state 1 excluded matches the intended rule, though I should check whether callers ever need to abort from 1. I'll update the comment to match. Tests should check that 0 is accepted from 2, 3 and 4 with queue and buffer cleared, and rejected from 0 and 1 with nothing changed.